The maintenance announcement is fetched only once, when the app process starts, so it shows at most once. If the server still reports an announcement with a non-zero status, a user can move to another screen, such as from login to register, and carry on as if nothing were wrong. Every newly opened screen should check the announcement again: while the status is not zero, the modal announcement should cover that screen too, and once the status is back to zero, new screens should show nothing. This keeps a standing maintenance notice in front of the user on every screen.

Today `initProcess()` in `BaseApplication` registers the activity lifecycle callbacks. Those callbacks only keep `ActivityStack` up to date. After registering them, it calls `AnnouncementManager.getInstance().requestAnnouncement()` a single time. The announcement is therefore decided by one request at process start. Whatever screen the response lands on gets the dialog, and no later screen ever asks. That is the gap. A status that says "keep showing this" has no effect past the first screen.

The natural hook already exists. I will move the `requestAnnouncement()` call into `onActivityCreated`, next to `addActivity`, and drop the one-off call at the end of `initProcess()`. Hooking creation rather than `onActivityResumed` means coming back to a screen does not re-ask. Each new screen asks once, which is what "covers each new screen" calls for. I would rather not put the call in a base activity, because the lifecycle callback already sees every activity in one place. The class comment should also say that the announcement is asked for as each screen is created.

One edge case is that the splash screen also triggers a request. It probably hands off to login quickly, so the dialog most likely ends up on login. The test should therefore await the popup on the login screen, not on splash. The other case is the zero status. A new screen must still make the request, but it must show nothing. The dialog stays modal, and Back leaves it open. Its OK button exits the app, so the test must not press it.

The existing `AppStartTest` relies on the start-up request. It sets the announcement in a `@BeforeClass` companion, because the app asked before any test method ran, and it uses `openMain()`. Now the request follows screen creation, so the test can set the announcement itself. A per-test `@After` can reset it to status 0. The test will build `SplashActivity` with Robolectric, follow `next` to `LoginActivity`, and check the dialog's title and content. It will then press Back and confirm the dialog is still showing.

For the second half of the test, I switch the server to status 0 and click `tv_register` to reach `RegisterActivity`. I assert that no `AnnouncementDialog` appears there. An absence is easy to assert too early. To avoid that, I intercept the HTTP chain and count responses whose path ends in `/get_anno`. I wait until at least three have come back, one each for splash, login and register. After a short sleep I idle the main looper, so the last answer has reached the main thread before I check `popups` for the register screen. The test name should state the new behaviour: the announcement stays over each new screen while its status is not zero.